When the other-page web view fails to load its content, the loading spinner disappears but no error page appears. The user is left looking at a blank or stale screen with no explanation and no way to retry. A failed load should show the error page, which offers a retry.

Right now, in view setup, setErrorStateDependentViews(webView) runs before webView is assigned from rootView.findViewById. That means it receives whatever the field holds at that moment, which on first creation is probably null. As a result the error-state handling never learns which view to hide when the error page shows. Separately, the failure callback of the load subscription only calls setLoading(false). It never shows an error, so a failed request just ends in an empty screen.

I'll move the setErrorStateDependentViews call to just after webView is looked up, so it gets the real view. Then I'll add showErrorPage() to the failure lambda after setLoading(false). The retry wiring from initErrorPages already calls retry(), so nothing else needs to change. A test should make the load fail and check two things: the error page is visible and the web view is hidden. Retrying should then start the load again.